The statuses screen's page-change listener no longer builds. It still refers to the recent and saved tab views by names that the activity's view binding no longer provides. The tab highlighting should keep working as before. When the pager shows page 0, the recent tab is highlighted and the saved tab is dimmed. Page 1 does the reverse, and any other page leaves both tabs alone. Without this, the statuses screen cannot ship.

Today the listener reacts to a page change on `statusesActivity`. On page 0 it gives the recent tab white text and the `tab_selected_bg` drawable. It gives the saved tab the colour from `resourceFromAttr` and a background of 0. Page 1 mirrors this, and other pages fall through with no effect. The logic is fine. The trouble is that `binding.recentTab` and `binding.savedTab` are no longer fields on the binding. The binding now exposes its views under generic slot names that are shared across layout variants. `SetLanguageBinding`, for example, uses `languageFlag` and `viewFlag`, and `CropActivity` is being moved to `imageSlotN` and `textSlotN` names the same way.

I'll point the listener at the new names and leave the colours, drawables and page conditions untouched. The recent tab becomes `languageFlag` and the saved tab becomes `viewFlag`. I could add `recentTab` and `savedTab` accessors back onto the binding instead. But the binding is shared, and tab-specific names would not fit the other layouts that use it.

The main risk is the mapping. I still need to check in the binding variant for the statuses layout that `languageFlag` really holds the recent tab and `viewFlag` the saved one. If they are swapped, the highlight will be inverted. The `(TextView)` casts also stay, so the views in those slots must be TextViews for this layout, or the listener will throw when the page changes. Any other code that reads `recentTab` or `savedTab` needs the same update. A test should switch to page 0 and page 1 and check the text colour and background of both views, and check that page 2 changes nothing.